The crop screen's preset menu toggle builds fragment transactions by constructing `BackStackRecord` directly and calling its single-letter methods (`k`, `b`, `f`). Those are internals of the AndroidX fragment library, not its public API, so the code is fragile and hard to read. The toggle should go through the library's supported transaction API and keep the same show/hide behaviour and slide animation.

Right now, when the preset button is clicked in `CropActivity`, the code checks `presetButton.isSelected()`. If it is selected, the code makes a `new BackStackRecord(fragmentManager)`, calls `k(menuFragment)` and then `f()`, and clears the selected state. Otherwise it calls `b(R.id.imgprocs_cropMenuFragment, menuFragment)`, sets the slide_in_left/slide_out_right animations, calls `f()`, and marks the button selected. The single-letter names are unclear, and `BackStackRecord` is an internal class of the fragment library, so this depends on implementation details. From the usage, the calls probably mean remove, add and commit. The public equivalent is `fragmentManager.beginTransaction()` followed by `remove`, `add` and `commit`, and the import changes from `BackStackRecord` to `FragmentTransaction`.

The toggle logic and the selected-state flag stay as they are. `setCustomAnimations` is still called after `add`. Custom animations normally only apply to operations added after the call, so the enter animation may never have run, and probably still won't. That ordering needs a look, but I'm keeping the behaviour unchanged here. `commit` is asynchronous, so rapid double taps should still alternate correctly, because the flag flips right away. A test should tap the preset button twice and check that the fragment is added into `imgprocs_cropMenuFragment` and then removed, with the selected state following each tap.